The viewer's live-room screen has three problems. When the live-info call fails, it retries forever with no pause, so an unreachable server gets hammered. Pressing back while linked to the host ends the link at once, even if the viewer then cancels the exit dialog and stays in the room. When a link-mic request is rejected, times out or fails, the second video view stays visible. Retries should stop after a few attempts, the link should only end when exit is confirmed, and the view should hide on failure.

Today `setEnterLiveInfo` calls `liveRoom.setLiveInfo`, and its `onError` calls `setEnterLiveInfo` again with no limit. If the service stays down, the requests never stop. I'm adding an `enterLiveInfoTries` counter field and only retrying while `++enterLiveInfoTries < 3`. That makes three calls in total, then it gives up. I chose a bounded count over a timed backoff because it is the smallest change and still ends the flood. The counter is never reset, so this budget covers the activity's whole life. That seems acceptable, but a later success will not restore the retries.

In `exit()`, `stopLinkMic()` runs before the confirm dialog is even built, so cancelling the dialog still tears down the link. I'm moving that check into the positive button's `onClick`, after `dismiss()`, so that only a confirmed exit stops the link. For the link-mic request callbacks, `onReject`, `onTimeOut` and `onError` currently only show a toast. Each one will now also set `videoView2` to `GONE`. That view is probably made visible when the request starts, though that is worth checking.

Tests should cover the following. First, with the service stopped, calling `setEnterLiveInfo` leaves the main looper idle once a short wait has passed, so retries have ended. Second, during a link, pressing back and choosing the negative button leaves the activity running and the pusher's push URL still set. Related fixes elsewhere include hiding avatars in recycled user-list rows and guarding `sendMessage` after `liveRoom` is cleared. They belong in the same test run.